The daily spin reminder alarm is scheduled with an implicit service intent that names only an action string. On newer Android versions implicit service starts are rejected, so the alarm may never reach our own service. The reminder must reliably start our app's service.

Right now SpinDialog builds the alarm's PendingIntent from a bare Intent carrying only the action "com.taldanix.tictactoe.ALARM.SERVICE". That is an implicit service intent. Android from Lollipop onward throws when such an intent is used to start a service, so when the alarm fires, the start probably fails and the day-later notification never shows. The smallest fix is to call setPackage with context.getPackageName() on that intent. The intent then resolves only inside our own package. I'd rather do this than name the SpinAlarmService class directly, because the action and its intent filter stay the contract. It also keeps the request code and intent shape the same, so getService still returns a matching PendingIntent and set() still replaces the earlier alarm.

The current test only reads the saved intent off the PendingIntent. That would pass even with the implicit intent. It should fire the alarm through ShadowAlarmManager, take the next started service from the application shadow, and check that it resolves to SpinAlarmService.